The Hilt fragment base classes for the international-transfer and service screens call their onAttach state check through an in-project precondition helper (Preconditions2). They should instead use the precondition utility that Hilt itself provides, so these classes match Hilt's conventions and rely on one maintained implementation.

Today Hilt_FragmentInternationalTransferReceiverInfo.onAttach verifies that componentContext is either null or resolves, via FragmentComponentManager.findActivity, to the same activity. If not, it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through unnamed.Preconditions2.checkState. The fix is to import dagger.hilt.internal.Preconditions and call its checkState, keeping the condition and message exactly as they are. I'm not wrapping or renaming the helper. A direct swap is the smallest change and matches the other generated-style fragment classes, which get the same two-line edit.

The first attach, with a null componentContext, must still pass, and reattaching to a different activity must still throw. I need to confirm that Hilt's checkState accepts a boolean and a message with the same throwing behaviour as Preconditions2. After that, Preconditions2 may be unused and removable, which I'll check across the project. A test should pin down that a second onAttach with a different activity throws, and that the first attach succeeds.